The app-foreground check can report the app as active when it is not. If an activity started before our lifecycle tracking was registered and is later stopped, the activity counter drops below zero. A negative count is then read as "active." Stops with no matching tracked start should leave the count at zero, and only a positive count should mean foreground.

Today `isAppActive` returns true whenever `activeActivityCount` is not zero. The `onActivityStopped` callback decrements unconditionally with `decrementAndGet`, and that call sits inside the argument of the `AbsSDKPlugin.debug` call. So an activity that started before init was registered produces a stop with no tracked start. That pushes the counter to -1, and from then on the app reads as active even with nothing in the foreground. The existing comment even documents this as intended. It also throws off later counting, because a subsequent start only brings the count back to zero.

I want a decrement that never goes below zero, and I want the active check to become strictly greater than zero. A plain get-then-set would race with concurrent lifecycle callbacks, so I'll use a compare-and-set loop on the AtomicInteger. It returns the current value unchanged when that value is already at or below zero, and otherwise returns the decremented value for the debug log. The decrement stays inside the log argument. A test should cover a stop at zero leaving the count at zero and inactive, then start/stop pairs behaving normally afterward.